The pull-to-refresh and load-more callback used by the data-binding classes has a name that does not follow the usual data-binding convention for callback wrappers, where the class is named after the listener type it wraps. The callback should be renamed to match that convention across every binding that uses it, so the bindings stay consistent with the project's callback classes and keep compiling. Refresh, next-page and retry must behave exactly as before.

Today, bindings such as ActivityDoctorFileBindingImpl implement RunnableAdapter.RunnableHandler and build their refresh and next-page callbacks with new RunnableAdapter(this, id). Here that means source id 1 for refresh and 2 for next page, while StateRetryListener with id 3 handles retry. The wrapped listener type is probably plain Runnable. I plan to rename the callback class to match that type and its handler interface to Listener, following the usual data-binding pattern. The class comment's meaning of each id stays the same. Callback ids, field names and the StateRetryListener wiring stay as they are. Only the type names change, so dispatch by sourceId should behave the same.

A class named Runnable in the callback package hides java.lang.Runnable inside that package. The bindings refer to it by its fully qualified name, so they are not affected. Any code in that package that means the JDK Runnable probably needs to qualify it, and that is worth checking. The callback class and every binding impl that refers to the old names have to change together, or the build fails. A test should check that refresh, next page and retry still reach the view model with the right ids after the rename.